On the self-test copy screen, every request goes to elevator 5138, whichever elevator the user has picked. Loading the current self-test values, saving the set values and saving the run settings all name that one id. So a user who picks a different lift sees and changes another lift's settings. The screen should read from and write to the lift the user actually selected.

The fragment already works out the selected elevator. When loading, it looks up eleId in ListEleBasicInfoDomain.getEleMapEleId() by deviceName, and the contract number from the matching map. Yet right after that lookup it builds eleIds as {5138}, adds 5138 to the list and calls setEleId(5138) on the get-value domain. jsonEleList, which MyRunnable sends as the request body, is serialized from that array. The two save paths do the same: the set-values save uses {5138}, and the run-settings save uses new Integer[]{5138}. The looked-up eleId is ignored, so every request goes to one fixed lift.

The fix is to use the eleId field in all three places: the load request, the value save and the run save. I don't want to look the id up a second time when saving. The saves should go to the lift that was loaded, and the field already holds it. The comment over the save array should say it targets the chosen elevator, not a fixed id.

One edge case: if deviceName is not in the map, eleId is null. Gson then sends a null inside the array, where before it sent a real but wrong id. I should check how the caller picks deviceName, since a related screen now keys the maps by local name instead of device name. This screen probably needs the same check, to make sure the lookup actually hits.

A test should pick a lift that is not 5138. It should then assert that the load request and both save bodies carry that lift's id in eleIds.